The local arrays that hold the colour-key button images in the TV remote view have names that don't say what they contain. `colorKeys` reads like a list of key codes or colours, not drawable resource IDs, and `glows` is similarly vague. Please give them names that say they hold drawable resource IDs for the normal and glow images, so the remapping loop is easier to follow. Behaviour should not change.

In the branch that shows the colour keys, the view builds two parallel int arrays. The first holds R.drawable.rc_color_b, _r, _g and _y, and the second holds the matching _glow drawables. It then asks _rc.colorKeyOrder for a map that picks which colour goes in each of the four slots. The loop uses map[i] to index both arrays and sets each button's background and glow drawable. The code works, but the name `colorKeys` suggests key codes or colour values when the entries are resource IDs passed to getDrawable. That is easy to misread, especially next to colorKeyButtons and colorKeyOrder.

I'll rename them to drawableIds and drawableGlowIds. I'll also update the comment that warns both arrays must list colours in the same order, since one map value indexes both. The comment still matters: it is the only thing that keeps the two arrays aligned. I considered merging them into one array of pairs, which would remove that alignment risk, but that is a structural change beyond a naming cleanup. The trailing _rc.colorKeyOrder call whose result is discarded looks redundant. I'm leaving it alone here and noting that it needs a separate look. Both arrays are local, so nothing else in the project has to change. No new test is needed. Any existing check on slot order, such as map {1,0,2,3} giving red in slot 0 and blue in slot 1, should still pass.